The navigation-bar and screen-body content in this file is nearly unreadable. It calls helpers with opaque names, passes long positional argument lists with magic bitmask values, and builds the notifications layout node by hand by stepping the composer through create, reuse and end calls. That makes the code hard to review, easy to break through group imbalance, and tied to helpers that are going away. I want the same rendering and click behaviour written with ordinary Compose layouts, modifiers, images and icons, plus the project's own label, config and colour utilities, with no visible change for users.

Today each branch of this content class builds its UI through helpers whose names are unclear. The modifiers come from calls like `d_2.e(A0.q_2.a, 1.0f)` and `d_2.p(A0.q_2.a, 28)`, which act as full-width and 28-unit size modifiers. Labels go through `VennLabels.ThemedLabel` with about twenty positional arguments ending in default masks such as 63390 or 65438. Images and icons use `Yj.f_2.c` and `K0_2.a` with raw flags. The notifications branch is the worst. It computes a layout policy, reads the composite key hash and the local map, then calls `c0`, chooses between `l(nodeFactory)` and `m0` based on the `O` flag, updates the hash conditionally, and finally closes with `endNode`. The comments stress that these calls must stay paired, which tells me how fragile this is.

My plan is to express each piece with the standard Compose call that already matches it. Width becomes `Modifier.fillMaxWidth(1.0f)`, size becomes `Modifier.size(28.dp)`, and the padded full-size base becomes `Modifier.fillMaxSize().padding(r0)`, with the first argument now typed as `PaddingValues`. Clicks become `clickable(onClick = ...)` and the painter comes from `painterResource`. The hand-built node turns into a `Column` with top arrangement and center-horizontal alignment, which is how I read the old policy and alignment arguments. I should confirm that reading against the rest of the project. For these composable calls I use the project's `composer.call { }` bridge. That lets the existing `when`-based dispatch, with its `skipping` checks and `startReplaceGroup`/`endReplaceGroup` pairs, stay as it is. I could instead keep the manual node code and only rename the helpers, but that would leave the hazard of unpaired calls in place, and removing that hazard is the main point.

Config and theme access also move to the current project types. `VennConfigImpl.appConfig()` becomes `ConfigManager.getInfoConfig()`. `VennLocals.LocalVennConfig` becomes `LocalVennConfig`. `ThemeDefaults.navigationTitle` becomes `DefaultThemes.titleLabel`. `ColorParser.parseColor` becomes `ColorUtils2.parseColorOrDefault`, still with the fallback -16777216. `BackgroundModifiers.background` becomes `AppUtils.applyBackground` with `RectangleShape`. `OrdersViewModel` now comes from `app.compose.screens`. These probably land in other files, and I still need to check that their signatures and fallback behaviour match the old helpers. I especially need to confirm that a null background colour is still handled inside the helper.

There are edge cases I must not disturb. Kerning still comes only from the theme's own title, so it stays 0 when the default title is used, and `toInt` still truncates. The order branch still casts the theme to a non-null `OrderTheme`, so only the back button may be null there. The login-redirect branch still skips reading the push-permission config. The tint must keep its blend mode. The old call passed 5, which I take to be `BlendMode.SrcIn`, so I use `ColorFilter.tint(tint, BlendMode.SrcIn)`. The new label takes a non-null string, so a null payload or title now becomes an empty string. I should check that the old label also rendered nothing visible for null text.

Inside the `Column`, the replace groups keyed -654923734 and the others must still open and close in pairs within the lambda. The closing braces replace `endNode`, and the comment there needs rewording to match.

Tests should render each branch and check the results. The title should show with a null theme and with a theme that has fractional kerning. The notifications body should take both the login-redirect path and the permission-style path. The blog and blog-post back icons should fire their callbacks and fall back to black when no text colour is set. The order icon should handle a missing back button. The "View More" fallback should stay clickable. A recomposition test would also catch any group imbalance inside the `Column`.